The list adapter for "my posts" works, but it is hard to read and to change. Parameters and locals have meaningless names: list indices are `n`, the recycled row is `view2`, the activity's mode is copied into `n2`, `n4` and `n5`, and the items list is just `arrayList`. Anyone fixing header, title or row-visibility logic has to work out what each value means first. Give these values names that say what they hold, so the adapter can be maintained safely. Rows, headers, titles and click handling must behave exactly as they do now.

The adapter has two separate ideas of "position". The first is the activity's `position` field. It is a mode that decides which header titles are built in the constructor and which views a freshly inflated row shows. The second is the row index that `getItem`, `getItemId`, `getView`, `configureHeader` and `getHeaderState` receive. Right now neither has a name. The row index is `n`. The mode is copied into `n2` in the constructor, and in `getView` into `n4`, with a second read into `n5` for the avatar check. The items list is `arrayList` wherever it appears, and the first header title is `string`. I want every one of these to say what it is.

For the index-only methods, `position` is the natural parameter name because it matches the usual adapter signatures. In the constructor, the local holding `myPostActivity.position` can also be `position`, since no row index exists there. `getView` is the awkward case: it needs both the row index and the activity's mode. I name the mode local `position`, to match the field it copies, and rename the parameter to `index`, so the two cannot be mixed up in the same scope. `view2` becomes `convertView`, the conventional name for the recycled row. The lists become `items`, and the first header title becomes `firstTitle`.

The one structural tidy-up is dropping `n5`. The avatar check inside the "not 3 and not 4" branch re-reads `activity.position`. I reuse the local copy instead. The two reads are separated only by two `setVisibility` calls, inside one call on the adapter, and nothing between them assigns the field, so the value cannot differ. The condition still shows the avatar only for positions 0, 5 and 6 and hides it otherwise. Positions 3 and 4 still show the group and hide both time and avatar.

I do not change any behaviour, even where it looks odd. That includes the following:
- The visibility setup still runs only for freshly inflated rows, as the existing comment warns.
- `getCount` still returns 0 for a null list.
- `getHeaderState` still returns 0 for an empty list or negative index, and 2 for index 0 or any item with a non-empty date.
- The `headerTitles` array, the `menuTitles` array and the `thumbWidth` arithmetic are untouched, apart from the renamed locals feeding the titles.

Comments that referred to "item n" need rewording so they don't name a variable that no longer exists.

The renames stay inside method bodies and parameter lists. Overriding methods keep their signatures in every respect that matters to callers, so nothing else in the project should need changing. The fields, the holder class `PostItemViews`, and the tag-based click path through `rootLayout` keep their names. I should still do a quick check that no other code relies on parameter names, for example through reflection. That is very unlikely for an adapter.

A test should pin down the behaviour the renames must not disturb:
- **Header state:** `getHeaderState` returns 0, 1 or 2 for an empty list, index 0, a dated item and an undated item.
- **Null list:** `getCount` handles a null list.
- **Row visibility:** for each activity position from 0 to 6, a freshly inflated row has the expected group, time and avatar visibility. Positions 1 and 2 are the key cases, because there the avatar must be hidden while the time stays visible.
- **Header titles:** the constructor picks the first and second header titles correctly for positions 3 and 4 compared with the others.